WeChat login requests all carry the same fixed state value, and the login screen accepts any successful authorization answer it receives. It should take only the answer to the request it sent most recently, and only once. Stale, repeated or unrelated answers must not log the user in.

Today the WeChat auth request is built in three places: WXLoginManager, WithdrawLoginActivity and FresherRewardDialog. Each sets req.state to the constant "wechat_sdk_demo_test". In WXEntryActivity the ERR_OK branch reads the code from the SendAuth.Resp and goes straight on to the login progress without looking at state. So the state never ties an answer to a request. A late reply to an earlier attempt, or the same reply delivered twice, is processed like a fresh one.

I will give each request a random UUID and keep it in a public static authState on WXLoginManager. A static field fits because WXEntryActivity is started separately and probably holds no manager instance, and all three senders have to write the same value. In the ERR_OK branch I compare it with the response's state. When it is null or different, I call finishWithError with ERR_AUTH_DENIED. When it matches, I clear it before using the code, so a second delivery is rejected.

Edge cases follow from this design. A newer request overwrites the value, so an answer to an older request is refused. If the process dies while the user is in WeChat, the static is lost and the reply is refused, which I accept. Cancel and other error codes skip the check.

Tests should pin that a matching state is accepted exactly once. Mismatched, null and repeated states should all end with ERR_AUTH_DENIED.